In ReportTestActivity, the boolean field `connectionChecked` has a name that misstates its role. It does not record that a connection check was done. It records whether the activity should close itself when the device connection drops. This misleads anyone reading the connect/disconnect logic in onCreate, onResume and onComplete. The field should be renamed so its meaning is clear, with no change in behaviour.

The field starts out in onCreate as a copy of `appCommon.getConnectedFlag()`. In onResume it is read into `isConnected`. In the completion path, when `hasDeviceControl()` is true, it becomes true whenever `refreshConnectedFlag()` reports true. When that refresh is false and the activity has resumed, a true flag is cleared and `this.finish()` is called. So what the flag really answers is "if we see a disconnect now, should this screen close?" The name `connectionChecked` suggests a one-time check, which hides that meaning. I'm renaming it to `closeOnDisconnect` because that names the consequence the flag drives. I'm leaving the local `isConnected` in onResume and the surrounding Japanese comments as they are, since changing them would widen the scope past a pure rename.

This is a mechanical rename, so every read and write of the field has to move together: the declaration, the assignment in onCreate, the read in onResume, and the set, compare and clear in the completion handler. Because the field is private, I expect nothing outside this class to reference it, but a compile will confirm that. No test should change. Any existing check should still show that after a reconnect followed by a disconnect while resumed, the activity finishes exactly once.